When the charging reward hits its limit, the user should see the prompt to collect the reward. Right now the running "充电赚钱中+%d金币" message replaces it on that same tick, so the collect prompt never appears. The prompt needs to stay visible.

In the tick handler, while needFetchReward is false, the code increments rewardCoin. It then calls setNeedFetchReward(true) as soon as rewardCoin >= rewardLimit. Only after that does it save every tenth coin and write the "充电赚钱中+%d金币" text into tvRewardMsg. setNeedFetchReward probably updates tvRewardMsg with the collect prompt, so on the limit tick the progress text immediately overwrites it. After that, needFetchReward blocks further updates, which leaves the stale progress text on screen for good.

The smallest fix is to move the limit check after the setText call, so the prompt is the last thing written on that tick. The coin count and the every-10 save stay the same. I could instead skip the progress text when the limit is reached, but reordering keeps the logic simpler. A test should advance ticks to reach rewardLimit and assert that tvRewardMsg shows the fetch prompt, not the coin count.